The RecyclerView adapters use a bare `i` as the parameter name in `onBindViewHolder`, `onCreateViewHolder` and their bind helpers. That hides whether the int is an item position or a view type, so readers have to check the framework signature to know which. The parameters should say what they are: `position` for binding and `viewType` for creation. Behaviour must not change.

In this adapter, `onBindViewHolder` passes its int straight to `bindItem`, which uses it to index `data`. `onCreateViewHolder` ignores its int and always inflates `R.layout.item_sdva`. Naming both `i` blurs two different meanings. The int in `onCreateViewHolder` is the view type, not a position, and someone adding a second layout could easily misuse it. I will rename it to `viewType` there and to `position` in `onBindViewHolder` and `bindItem`. These names match the RecyclerView framework signatures, so they are what an Android reader expects. I prefer this over adding comments or wrapping the calls, because it fixes the readability problem with no new code.

The same rename applies across the other adapters, including SDPCAdapter, BankCardAdapter, TypeBooksAdapter, DHWTrainAdapter and the exam sign adapters. In each one every use in the method body has to be renamed too, such as the `< students.size()` and `< events.size()` bounds checks and the `get(...)` calls. Otherwise a stale `i` will fail to compile. The guards, the inflated layouts and the binding logic stay exactly as they are, and no tests are needed beyond a clean compile.